When several world views overlap, choosing which one a movement or pick applies to goes wrong. Views are ranked by a lighting value instead of by how far away the pick landed in each scene, and the target point uses the wrong client fields. The nearest hit view should win consistently.

Today the selection loop in MovementHelper fills a parallel array from worldView.currentWorld.lightLevel alongside the view ids and hands both to MapSquare.backgroundColor. A colour or lighting routine is the wrong tool for ordering candidates. What the ordering needs is each view's scene.pickedDistance, sorted together with its id so the two arrays stay paired. MapSquare probably already has, or needs, a routine that sorts float keys and carries an index array along with them. I'll call that instead of backgroundColor and still pass the same trailing argument. The backwards walk into bestIndicesByPriority stays as it is. After sorting, "earliest" means nearest rather than first in iteration order, so that comment needs a second look.

Further down, the target point for Vector3.obtainComponents reads client.targetX and client.targetZ. It should be built from client.baseX and client.baseY, keeping the same multipliers and the cameraX middle component. Other files are renaming region and position fields in the same sweep, so callers of the old names still need a check. A test should show that two overlapping views resolve to the smaller picked distance, and that ids stay matched to their distances after sorting.